In the puzzle selection screen, the method that builds each grid stores the per-cell views in a local array named gridViewAdapter. The name is misleading. The array is not an adapter. It is the list of FrameLayout items, one per cell, that gets handed to the real adapter (CustomViewAdapter) afterward. Anyone reading the code can easily confuse the two. The local should get a name that says what it actually holds. This is a readability cleanup only: the grids, icons, completion overlays and click handling must look and behave exactly as they do now.

In setPuzzleSelectUI, the method loops over m_GridIdList and looks up a GridView for each entry. For each grid it allocates a FrameLayout array of size 3. Each slot gets a FrameLayout holding an ImageView with the icon from m_IconResIdList[i][j]. When m_PuzzleMgr.checkCompleteId(i * 3 + j) is true, a second ImageView showing R.drawable.puzzle_end is stacked on top. The array is then passed to CustomViewAdapter.initAdapter, and that adapter is set on the grid. The trouble is that this array is called gridViewAdapter while a variable named adapter sits a few lines below it. The reader is left wondering which one is the adapter.

I'm renaming the local to gridItems. It holds the item views of a grid, and the name sits well beside adapter. I thought about making it more specific, like cellViews or frames, but gridItems reads naturally at the initAdapter call. It also matches the inner loop bound, jLength = gridItems.length. A bigger refactor, such as pulling cell construction into a helper, is out of scope here. The goal is a rename and nothing else.

Since the variable is local to the method, every use sits inside it. The uses are the declaration, the allocation, the loop bound, the setLayoutParams and addView calls, the overlay addView, and the initAdapter argument, and all of them have to change together. No other file can refer to it. Behaviour stays the same: the array size, the index math for completion and the order in which views are added are all untouched. There's nothing new to test. Compiling plus a quick look at the select screen, with and without completed puzzles, is enough to confirm the overlays still show up.